Some shared types have moved out of the gmarket package tree and now live under ralmelix: TrackingViewHolder, ThumbnailObjectInterface, RelatedItemDisplayType, and also PopupInterface and BroadCastType. This related-item gallery view holder still imports them from the old gmarket paths, so it no longer resolves and the module fails to compile. It needs to point at the new locations without any change in behaviour.

This gallery view holder imports TrackingViewHolder, ThumbnailObjectInterface and RelatedItemDisplayType from com.ebay.kr.gmarket.feature. Those types now live under com.ebay.kr.ralmelix.feature, so the old imports break the build. Other types from the same detail package, GalleryRelatedItem and VipItemInfo, stay under gmarket. I can't rewrite the whole package prefix in one pass. I have to fix each symbol that moved and leave the rest alone.

Only import lines change. The class body uses simple names, so no logic changes and runtime behaviour should stay the same. Other view holders in both the feature and benchmarkable modules need the same fix. I still need to check for fully qualified references, like the ThumbnailStyle.LONG comparison in the benchmarkable gallery holder, and for wildcard imports elsewhere. The compile is the real test. A build of both modules should pass, and any existing tests of these view holders should still bind as before.